In MmkvDb, the parameters of saveObject and getObject are both called classZ. That name is misleading: one is the value being stored and the other is a Gson TypeToken. Callers and readers should be able to see from the names what each argument is, with no change in behaviour.

Right now saveObject takes a generic T named classZ and serialises it with Gson().toJson before encoding it into the default MMKV. getObject takes a TypeToken<T>, also named classZ, reads the string back and calls Gson().fromJson with classZ.type. If the string is exactly "", it returns null. The shared name suggests a Class object in both places, which is wrong for both. The fix is a pure rename: value for the stored object and typeToken for the token. The function bodies, the empty-string check and the null handling stay as they are.

Kotlin allows named arguments, so any caller that writes classZ = ... breaks once the names change. I need to search the project for such call sites and update them, which probably covers the other files touched alongside this one. I won't rename getObject's generic parameter or change its signature in any other way. A round-trip test should pin down that saving an object and reading it back with a matching TypeToken gives an equal object. It should also check that a missing key and an empty string both still return null.